The response model classes, including AAPCWorkAllotmentRegResponse, tag their fields with an unclear annotation, rb.b_2. The server's JSON keys such as "CommitteePhoto", "IsSubmitted" and "Response_Code" should map reliably onto these fields through the project's standard Gson annotation, so responses parse predictably.

Today AAPCWorkAllotmentRegResponse imports rb.b_2 and puts it on every field with the server key, for example "ResolutionDate" on resolutionDate and "Response_Message" on responseMessage. It is unclear what b_2 is, and Gson probably ignores it. If so, Gson falls back to the Java field names, and keys like "WorkAllotmentResolutionCopy" would not fill workAllotmentResolutionCopy. I want Gson's own SerializedName here, with the same key strings.

I am keeping every key string and field name exactly as they are, so the wire format stays the same. The other model classes use the same pattern, so they need the same import and annotation swap, and I still need to check the remaining files for leftover rb.b_2 uses. A test should parse a sample JSON body and confirm that each key, including the capitalised and underscored ones, lands in the matching getter.